PagesAdapter extends an opaque base class, i0_2, and overrides a method just called a(int). This hides that it is a standard fragment state pager adapter supplying one PageFragment per page. It should read as the ordinary androidx pager adapter, with its real base type and item-factory method.

PagesAdapter currently extends i0_2 from androidx.fragment.app and overrides a(int). That method builds the fragment for a position from pages.get(i), so a(int) is really the adapter's getItem. Anyone reading or extending the class can't tell that without knowing what i0_2 is. The neighbouring code is moving the same way: other classes are switching from D_2 to Fragment and from the lifecycle helpers to ViewModelProvider and ViewModelKt. So the fix is to extend FragmentStatePagerAdapter directly and rename the override to getItem. I won't add a wrapper or keep an alias for i0_2, because that would keep the unclear name alive.

The body stays as it is. The position still has to be within pages, or get() throws. I should probably also check that the constructor's super call and any other overridden members, such as the count method, match FragmentStatePagerAdapter's real signatures. A test should confirm that getItem returns a PageFragment for each index below pages.size() and that the count follows pages.